The release-update scheduling code hard-codes the job ID, the network requirement and the success result of schedule() as bare numbers, and needs a comment to explain one of them. If the job service's ID ever changes, this code would quietly schedule, look up or cancel the wrong job. Scheduling should stay the same, but it should be readable and always match the job service's own ID.

Right now, when `enabled` is true, the code calls `getPendingJob(1347112274)`. If nothing is pending, it builds a `JobInfo` with the same literal ID, `setRequiredNetworkType(1)`, a 24-hour period and persistence. It then treats `schedule(...) == 1` as success and stores that outcome in the `pkm_release_background` preferences. Disabling calls `scheduler.cancel(1347112274)`. The behavior is correct, but the ID is copied in several places with no tie to `PkmReleaseJobService`, which probably already exposes its ID as `jobId`. I should check that it does and that its value is the same. I'll use `PkmReleaseJobService.jobId` for the pending lookup, the builder and the cancel, so all three follow the service. The other two numbers get the platform constants `JobInfo.NETWORK_TYPE_ANY` and `JobScheduler.RESULT_SUCCESS`. With those in place, the comment about 1 meaning success is no longer needed.

`manager.cancel(1347112274)` is a notification ID, not a job ID, even though the value is the same. I'm leaving it alone here rather than tying it to the job service's constant. Nothing should change at runtime. A test should pin down that enabling schedules one job under the service's ID, with any network, a 24-hour period and persistence. It should check that an existing pending job is not rescheduled and that the stored flag matches the result. Disabling should cancel that same ID.